The adapter constructors and setters use unclear parameter names such as context2, clickLisetnerSubStickerView2 and strArr. These names make the code harder to read and maintain. Parameters should get plain, descriptive names across the adapters, and behaviour must stay exactly the same.

In BackgroundSubAdapter, the constructor takes a Context named context2 and stores it in this.context. The setclick method takes clickLisetnerSubStickerView2 and stores it in the field clickLisetnerSubStickerView. These suffixed names say nothing useful. I am renaming them to context and listener. Because every assignment already goes through this., shadowing the context field is not a problem. I am keeping the field names and method names, setclick included, as they are. Callers reach them by name, and changing them would widen the change beyond parameters.

Parameter names are not part of the Java call contract, so no caller needs to change. The other adapters follow the same pattern: StickerGridAdapter, FrameSubAdapter and the rest. I am renaming them the same way for consistency, and in ColorFunctionAdapter I am also renaming the field shadow_functiontext to labels. A test, if one is written, should confirm that the constructor still stores the list and the context, and that setclick still wires up the listener.